ScreenshotSpec is full of raw collections and redundant casts. getRegions builds its copy list with a raw ArrayList and casts the region lists to List<? extends MaskRegion>. The touchable-view loop casts every element to View, and getCaptureModel casts the crawler result to ArrayList<ModelNode>. This makes compiler warnings noisy and hides the real element types from readers. I want the class to rely on proper generic types and to drop the casts. What each method returns and does must stay exactly the same.

Today getRegions creates a raw ArrayList. It walks an unmodifiable view of this.rects, which it reaches through an explicit cast to List<? extends MaskRegion>. It adds a new MaskRegion(region.rect, 3) for each entry through a temporary local, then wraps the raw list in another cast before returning it unmodifiable. The view-id loop casts touchables.get(i) to View three times. getCaptureModel casts ViewCrawler.collectNodes(group) to ArrayList<ModelNode> before iterating. All of this appears to be leftover from code written against raw types. The element types are probably already known where these values come from, so the casts add nothing but unchecked-warning noise.

My plan is to type the result list as ArrayList<MaskRegion>. I'll drop the casts around this.rects and the returned list, fold the copy into the add call, and call getResources and getId directly on touchables.get(i). I'll iterate collectNodes directly. I'm choosing not to suppress warnings, because that would leave the misleading casts in place. I'll keep the region copy with kind 3 and the unmodifiable wrapping, since the comment explains that the stored list is never handed out. Removing the casts only compiles if rects, touchables and collectNodes already have suitable generic declarations. I still need to confirm each of those, and if any is raw I'll have to tighten it first. SpecBuilder needs the same kind of cleanup: typed iterators over getViewGroups. rules.recordingState.isActive() should be called without the RecordingState cast, which leaves that import unused.

This is a behaviour-neutral refactor. A test should pin down three things. getRegions returns one region per stored rect, with the same rects and kind 3, and the returned list can't be modified. The id extraction still keeps the text after ":id/" for at most three touchables. getCaptureModel returns the first BitmapGenerator found in crawl order, or null when the group has none.